Loading the initial media player event for an article can hang. It waits until the audio player state, the video controller's events and the playback session's items have each produced a value. When one source stays silent, for example because no video is playing, nothing is returned even though another source already knows what is playing. The load should finish as soon as any one of the three sources has usable data.

Today `loadInitialMediaPlayerEvent` wraps each of the three flows in `FlowTransform` with `RetryConfig(2, null)`. It feeds them to `combine` with `::initialMediaPlayerEventData` and hands the result through `tg.D_2(..., 0)` and `tg.q0_2.u(...)`. Those two names are unclear, so I can't lean on what they do. The existing comment states the real problem: `combine` emits only after every input has emitted at least once. A single idle source therefore blocks the whole result, however much the other two already know.

I'll give each source an initial null with `onStart`, through a small private extension `startingWithNull`. Then `combine` emits at once and re-emits whenever any source changes. Next comes `filterNotNull().first()`: I skip combined results that carry no data and take the first one that does. This is plain coroutines, so the `FlowTransform` wrapper, its retry config and the unclear `tg` helpers are no longer needed here. I'd rather express "first source with data wins" directly than keep that retry machinery in this function.

The combiner now receives nullable arguments, so `initialMediaPlayerEventData` probably needs nullable parameters. It should also return null when none of them holds data, or the filter can't do its job. I still need to check whether it ranks one source over another when several have data at once. One edge case: if no source ever produces data, `first()` suspends until the calling scope is cancelled, so I should check what callers expect. Tests should cover each source alone yielding the event, the result arriving while the other flows stay silent, and the precedence when more than one source has data.